Across the UI code, logging goes through the old DebugLog helper, and the keep annotations come from project-local Keep and KeepName types. The app should instead log through the UI logging facade, with its named level methods, and use the standard keep annotations from the libraries the app already depends on. ModuleManager is one of the files to move over. It should log the same messages at the same levels, and the reflectively loaded classes should still be protected from shrinking.

ModuleManager logs at info level in four places: when there is no account yet, for each registered module, when it is about to invoke a module's getInstance, and when the account becomes ready. It logs at error level, with the exception, when reflective initialization fails. Every one of these calls goes through DebugLog's short methods, i and e. The class also imports a local Keep annotation. The move is project-wide, and the other files are already changing the same way, so this file has to match them or it will be left calling the old API.

The mapping is direct. DebugLog.i becomes UiLog.info, and DebugLog.e with a throwable becomes UiLog.error. Elsewhere, an error without a throwable goes to errorMessage, but that case does not come up here. The Keep import moves to androidx.annotation.Keep. I still need to check where Keep is applied in this class, probably on members that are reached by reflection. The annotation's purpose stays the same, but shrinker rules should be checked to confirm they honor the androidx one. Message text and tags stay as they are, so anyone reading the logs sees the same output.

I won't restructure the reflection loop or the account-listener flow; this is purely a migration. Compilation is the main check. A useful test is to start with no account, confirm the "no account found" info line, then signal account ready and confirm that modules initialize, the listener is removed, and failures still log at error level with the exception attached.